The gift provider's method names say something other than what the methods do. One is called `refreshGifts`, but all it does is tear down the grade-notice task. Another is called `openGiftList`, but it starts the grade-notice task, and only for the current user. A third is called `showGiftDialog`, but it only opens the custom-text gift dialog. Callers are misled by these names. The names should describe the real behaviour, on both the interface and the implementation.

Right now `MuaGiftProvider.refreshGifts` only calls `GiftGradeNoticeAsyncProject.destroy()`, and its own comment admits that. `openGiftList` takes an `anchorUid` and starts `GiftGradeNoticeAsyncProject` with 20000L, but only when that id equals `MuaHttpClient.getUid()`. A null id, or any other id, does nothing, and no list is ever opened. `showGiftDialog` builds and shows `MuaCustomTextGiftDialog`. The cleanest fix is to rename each method to what it does: `destroyGiftGradeNotice`, `startGiftGradeNotice` and `showCustomTextGiftDialog`. I also rename `anchorUid` to `userId`, because the caller in `MuaUserGiftWallView` passes the viewed user's id, not an anchor's. I keep the behaviour exactly as it is: the null check and the uid-equality check, the delay, the bundle arguments and the dialog tag.

In the send-callback lambda I rename the first argument from `giftName` to `customText`, because it carries the text the user typed. That is how `MuaSendGiftView.askCustomText` already treats it. The lambda's `giftEntity` still shadows the parameter, and a null callback still drops the selection. I'm not changing either of those here.

The interface `IMuaGiftProvider` has to be renamed in step with the implementation. So do the two known call sites, `MuaUserGiftWallView` and `MuaSendGiftView`. I still need to search the project for any other callers or implementers, for example through ARouter, that use the old names. There is no behaviour change, so the main check is that everything compiles. A test could pin down that `startGiftGradeNotice` starts the task only when the id matches the current uid.